TextPairBinding is not a working view binding. It throws away its first constructor argument, has no root view, and gives no way to build it from an inflated layout. Without these it cannot be used like the app's other bindings. It should keep the root, expose the label under a clear name, and be creatable from a root view.

Today TextPairBinding implements an interface with the unclear name q3.a_2. Its constructor takes two TextViews, keeps only the second as textView, and drops textViewFirst. Because nothing holds the root, the class cannot satisfy ViewBinding's getRoot(), and callers cannot bind it to a view. Sibling bindings such as RelativeImageTextBinding and CountryPickerBinding already implement ViewBinding and are gaining getRoot() and a static bind() alongside a stored root. This class should follow the same pattern.

The layout's root is the label TextView itself, so bind() has no child to look up by ID with ViewBindings. It casts the root to TextView and passes that view as both arguments. I keep the two-argument constructor so existing call sites still compile. The first argument becomes rootView and the second becomes labelText. Any code that reads the old textView field must be renamed. bind() should throw NullPointerException("rootView") on a null input. A test should check that bind() returns an object where getRoot() and labelText are the same view.